DateGrouper still routes its collection helpers (map capacity sizing, distinct, sorted, set intersection) through the project's own collections.MapUtils and CollectionUtils wrappers. Other route and UI code is moving onto the Kotlin standard library equivalents. This file should follow suit so the codebase depends on one set of collection helpers, with grouping and comparison results unchanged.

Right now the grouping method builds a LinkedHashMap sized with MapUtils.mapCapacity(grouped.size()) so the copy does not rehash. It fills that map with each day's strings, deduplicated and then sorted as text through CollectionUtils.distinct and CollectionUtils.sorted. sameDayValues gets its shared keys from CollectionUtils.intersect on the two key sets. Sibling classes such as RouteGraph, RouteGraphFactory and AlarmCardContent are switching to kotlin.collections.MapsKt and CollectionsKt. So I want DateGrouper to call MapsKt.mapCapacity, CollectionsKt.distinct, CollectionsKt.sorted and CollectionsKt.intersect. I don't want to keep a mixed dependency or write local loops. The stdlib functions have the same names and shapes, so the call sites stay as they are. The existing comments about ordering by time and element-wise comparison still hold.

Behaviour to watch: the order matters, distinct before sorted, so duplicates collapse first and the output is a natural-order sorted list. CollectionsKt.intersect returns a Set, which fits the raw Set keys variable. The empty check on keys stays. Only the MapUtils import goes away. CollectionUtils and IterableSequence are still imported, and whether other code in the file still uses them needs a look. The same goes for the other imports. A test should pin down a few things. Per-day lists should be sorted and free of duplicates. Two calls on equal input should give maps that sameDayValues treats as equal. Maps with no shared days should take the empty-keys path.